The binding-element test and the Kotlin element it covers refer to types and members by opaque names such as f19, ps7, m59, node.M and shapeSpec.a. This makes the layout-direction invalidation rule hard to read, review or extend. The code should use descriptive names that say what each type and field means, with behaviour unchanged, so the test states its intent plainly.

Right now BindingElement builds its node in e() and refreshes it in f(). Its comment says x86.u runs only when the layout direction changes, while every other field goes through b1 on each update. The test checks exactly that. Updating only enabled leaves owner.invalidations at 0. Switching from ltr to rtl stores rtl in node.M and bumps the count to 1. Hash equality ignores the ShapeSize instance and uses its float, and two different colour lambdas make the elements unequal. None of that is wrong. It is just unreadable, because f19, ps7, m59, M and a say nothing. I'm renaming them rather than adding wrappers or aliases, since the names are the whole problem and aliases would keep the opaque names alive.

The renames are LayoutDirectionHolder, ShapeSize with a size field, BindingNode with layoutDirection, and tq4 to InnerPadding. The element's hooks become create() and update(), the node's b1 becomes reconfigure(), and the element now extends a typed ModifierNodeElement<BindingNode>. The test must follow these names without changing any assertion, so it still pins down the single invalidation, the same-instance assertSame on the direction, and the hash and equality behaviour. Other users of these types probably need the same renames, which the compiler will flag. I still need to check whether any reflective or serialized use depends on the old names.